When a question detail screen marks a question as "same problem", or when one list row is marked same, every list subscribed to that broadcast updates whatever row sits at the posted index. That row may be a different question, or the index may no longer exist, which crashes the app. The search results list can also keep a stale page counter after its view is rebuilt. Each list should update only its own copy of the affected question and ignore events that do not match. A rebuilt search list should start loading again from its first page.

Right now sameProblemEvent in the search fragment checks only that the position is not -1. It then calls data.get(position) and sets is_same and type. The event carries only a position. It can come from QuestionDetailFragment, whose position belongs to whichever list opened it, or from the adapter in another list. So this fragment can mark an unrelated row, or throw IndexOutOfBounds when its list is shorter. orderReceivingEvent already compares the id but does not bound the index. collectEvent also compares the id without a bound.

The event has no id, so the fix starts there. SameProblemEvent gets an id, and the poster sends the id alongside the position: the adapter sends item.getId() and the detail screen sends headBean.getId(). The detail screen's buttons must also return early while headBean is null. In this fragment I use the same guard as order taking: the position is not -1, it is below data.size(), and the row at that position has the event's id. StudyQuestionWarehouseFragment uses a findPosition helper that can probably find a moved row. Here I keep the cheaper exact-position check. It matches what the neighbouring handlers in this file already do, and the search list is rebuilt rather than reordered in place. I also add the size bound to orderReceivingEvent and collectEvent.

initView creates a new data list each time. page must be reset to 1 there too, or the next load starts mid-way and the rebuilt list starts at a later page. Tests should cover four cases. An event whose position is past the end changes nothing and does not crash. An event at a valid index with a mismatched id leaves the row untouched. A matching event sets is_same and type. A rebuilt view fetches page 1.